Every asynchronous SOAP request in AccountManager (login, account creation, password retrieval, account loading, failure and justificatif emails, purchase history) stores its task in a raw SoapTask variable, although the anonymous task is built with full type arguments. The compiler and IDE therefore emit raw-type and unchecked-call warnings, and the declared types stop documenting what each request takes and returns. Every task variable should carry the same parameter and result types as the task it holds, so the class compiles cleanly and the types stay checked. Request behaviour must not change.

In AccountManager each request method builds an anonymous subclass of SoapTask with explicit type arguments, for example SoapTask<String, Integer, SoapObject> or SoapTask<String, Integer, JSONArray>, and assigns it to a local declared as the bare SoapTask. The anonymous class is properly typed, because runRequest has typed parameters and a typed return. The declared variable, however, is a raw type. Every later use through that local, such as probably starting the task with parameters, is an unchecked call. That produces raw-type warnings and means a wrong argument type would go unnoticed at compile time.

The fix is to give each local the same three type arguments as the expression on its right. That covers loginTask, creationTask, passwordRetTask, loadingTask, both emailingTask locals, pwRetTask and loadTask. I match the arguments exactly. passwordRetTask takes JSONObject, creationTask takes AccountForm, loadTask returns JSONArray, and the rest are String, Integer, SoapObject. sendJustificatifEmail takes an int, yet its task is still parameterised on String, so its local gets String too. I am only restating what the code already declares, not changing what it expects.

I could use the diamond operator on the right-hand side, but Java versions before 9 do not allow diamond with anonymous classes, and the Android toolchain here may be older. I could also suppress the warnings with an annotation, but that would hide any real mismatch. Repeating the type arguments on the declaration is the most portable option and keeps the check active.

The main risk is that code after each declaration, such as an execute call, passes arguments that no longer match once the variable is typed. The changes are declaration-only and the arguments come from the method parameters, so they probably already match, but I still need to check each call site. That matters most for sendJustificatifEmail, which has an int idRechargement against a String parameter type. If that method passes something other than a String into the task, the code will now fail to compile, and I would have to fix the argument rather than widen the type. I also need to confirm that SoapTask really declares three type parameters in this order.

No runtime behaviour changes, because generics are erased. What should be pinned down is that the project compiles without raw-type or unchecked warnings for these locals. Login, account creation, loading, password retrieval and purchase history should still behave as before, and each callback should still receive a result of the same type as before.